SoundSelectAction, the handler used when a sound is picked in the sound editor, declares its pair state and its selection index with the types W.MutableState and W.MutableIntState. The code around it that builds these handlers and keeps that state works with the types W.Z_2 and W.g0_2 instead. As a result, the class does not fit its callers and keeps the module from building. Its constructors, fields and locals should accept the same state types the rest of the UI uses. Which mode each argument order selects, and what each mode does, must stay the same.

Today SoundSelectAction has two constructors that take the same four things in different orders. One order is (Setting, CoroutineScope, MutableState, MutableIntState) and sets mode 1. The other is (Setting, CoroutineScope, MutableIntState, MutableState) and sets mode 0. Both types come from imports of W.MutableState and W.MutableIntState. The fields selectedSound and selection use those types. So do the locals in both branches of the invoke body, which pass them through Intrinsics.f before building the new pair. Neighbouring UI code, such as the section dialog's toggle handler, takes its state holders as W.Z_2 for object state and W.g0_2 for int state. Callers handing those objects to this class probably fail to match either constructor. I need to look at whether the W.MutableState names exist at all. Either way, the fix is to speak the same types as the callers. The meaning of the names Z_2 and g0_2 is unclear, but they are what the surrounding code uses.

I plan to change the types in place and drop the two imports. I will write W.Z_2 and W.g0_2 fully qualified, as the sibling classes do, rather than adding imports for them. An alternative is to keep the old names and cast at every call site, as PresetScreenContent3 does when it casts to W.Z_2. That would spread casts across callers for no gain and still leave this class referring to types nobody else hands it. The class comment describes the constructor signatures by type, so it needs the new type names too. Its warning that swapping the arguments flips which part of the pair is replaced still holds.

The main edge case is overload resolution. The two constructors differ only in argument order. Z_2 and g0_2 must stay distinct, unrelated types so that each call site still binds to the intended constructor. If one were assignable to the other, a call could become ambiguous or silently pick the other mode. I also have to check every place that constructs SoundSelectAction. Each one must pass its arguments in the order matching its intended mode, and its variables must have the new types. The logic inside invoke does not change: the null checks, the use of EditSounds.$stable as the default index, and how the pair is rebuilt per mode all stay as they are.

A test should build the action both ways with real Z_2 and g0_2 instances and check that mode is 1 and 0 respectively. It should then invoke each and confirm which side of the pair is replaced and which is carried over. The most basic check is that the module compiles with the callers unchanged.